The web activities carry leftover code that does nothing. Each one fetches a TelephonyManager in its setup and never uses it. WebActivity2's forward handler also grabs a history list it ignores. The image-picker result handler turns a Uri into a string and parses it back. These should be cleaned up without changing behaviour.

In WebActivity's setup, a TelephonyManager is fetched through getSystemService(Context.TELEPHONY_SERVICE) into a local, mTelephonyMgr, and nothing reads it. WebActivity2 does the same, and its goNext also copies the back/forward list into a local that is never used before calling goForward. Deleting these locals leaves the flow unchanged: networkCheck still runs next, and goNext still just moves forward. In WebActivity2 the TelephonyManager import becomes unused, so I delete it there. WebActivity's imports probably need the same check.

In the image result branch, the code calls Uri.parse(dataUri.toString()) even though it already holds a Uri from data.getData(). Parsing a Uri's own string only gives back an equivalent Uri, so I pass dataUri straight to query. The existing cursor use stays as it is. A quick manual check should confirm two things: picking an image still fills absolutePath, and the back and forward buttons still navigate.